The Freshdesk ticket submission code is hard to read and maintain. It builds its multipart form, request and HTTP client through OkHttp types and members with opaque names, and it sets client options by assigning builder fields directly. Nobody can tell at a glance what a call such as `body.d(v_2.f)` or `builder_2.t = true` does, and a library update could quietly break it. Please rewrite it against OkHttp's ordinary public API so the intent is clear. Ticket fields, attachments, headers, redirect and retry behaviour, and the success/failure result must all stay exactly as they are.

Today the ticket sender assembles a multipart body through `v_2.a_2` and fills it with repeated `a(...)` calls: product id, subject, description, priority 1, status 2, name, one `tags[]` entry per tag, then email and/or phone, or a fixed anonymous email when both are empty. Attachments go in through `b(v_2.b_2.b(...))` wrapping an `a0_2` built from a `MediaType` and the file, with octet-stream as the fallback type. The request is built through `y_2.a_2`, which reaches into a field `c` to set the Content-Type and Authorization headers before `b("POST", body.c())`. The client comes from writing `t`, `s` and `u` on `w_2.b_2` and passing the builder to a constructor, and the call is made with `x_2.d(client, request, false)`. The names mean nothing on their own, and assigning builder fields directly ties the code to library internals instead of its contract.

My plan is a one-for-one translation to the public API, with no change in behaviour. The form becomes a `MultipartBody.Builder` typed with `setType(MultipartBody.FORM)`. Each field uses `addFormDataPart`, and attachments use `addPart(MultipartBody.Part.createFormData(...))` with `RequestBody.create(mediaType, file)`. The request uses `Request.Builder` with `url`, `header` and `method("POST", body.build())`. The client uses `OkHttpClient.Builder` and `build()`. The call goes through `okHttpClient.newCall(request)`, still wrapped by `FirebasePerfOkHttpClient.execute` so the performance tracing stays in place. The response side becomes `isSuccessful()`, `code()` and `body()`.

I could have kept the odd types and only renamed locals or added comments, since the code already works. That would leave the dependency on field layout and still be unreadable. A partial rewrite that keeps `new w_2(builder)` or the raw `x_2.d` factory would mix two styles in one method. Going fully to the named builder methods is the only version that reads clearly and survives a library upgrade.

I need to be careful with the mapping. The three flags `t`, `s` and `u` are probably follow-redirects, follow-SSL-redirects and retry-on-connection-failure, and all three are set to true. I'll keep that and check it against the library. The header calls on the request builder's `c` field most likely replace any existing value, so `header` rather than `addHeader` matches. The `false` passed to `x_2.d` is presumably the web-socket flag, which `newCall` already uses by default. `MediaType.b` needs checking too: if it was the lenient parse, switching to `MediaType.get` would throw on a malformed type string where the old code returned null. So I'll confirm which one it is, because an exception there would escape a method that currently returns false only on `IOException`.

The same migration is under way in the other network classes. `ApiHttpClient` moves to builder methods for the interceptor, cookie jar, timeouts and socket factory. `TutorialFetcher` and `AdTask` move to `newCall` and the `Call` type. `RequestFactory` moves to `FormBody.Builder`, `MediaType.get` and `builder.url`. Any other caller that still uses the old factory or reads `response.e` or `response.i` directly should be found with a project-wide search and converted, so no class is left half-migrated.

A test should run the sender against a local mock server and check several things: the method is POST, the Authorization and Content-Type headers are present, and the parts arrive in order with the expected names and values. It should cover an empty tag list producing no `tags[]` parts and the anonymous email when both contact fields are empty. It should also check that an attachment whose type cannot be determined is sent as octet-stream. Other cases: a 2xx response gives a true result, a non-2xx gives false, a dropped connection returns false, and a redirect is followed.